The view binding classes in this package, including the two-text row binding, cannot be created from an existing, already-inflated view. Callers can hold a layout with a label and a value text but cannot obtain a typed binding for it. Add that, and fail with a clear message naming any missing view ID.

Right now TwoTextRowBinding has a constructor that takes the root LinearLayout and two AppCompatTextViews, plus getRoot(). Nothing looks up the children by ID, so code holding a row view has to find both text views itself. I'll add a static bind(View) that looks up R.id.labelText and then R.id.valueText with ViewBindings.findChildViewById and builds the binding. It needs imports of ViewBindings and the app's R class. I'll follow the same labeled-block pattern the sibling bindings use, so a failed lookup breaks out holding the last ID tried. That gives a NullPointerException with the resolved resource name, which is more useful than a bare null later on.

The root is cast to LinearLayout. That probably matches the layout, but passing another view type will throw a ClassCastException. Some siblings also get inflate overloads. I'm leaving those off here for now. A test should bind a view that has both IDs and check that the fields are set and getRoot() returns the same view. A second test should drop valueText and check that the exception message names that ID.